The booking payment screens need shared helpers that do not exist yet. Users should be able to record a payment made another way, such as cash or transfer, with the outstanding balance prefilled. They should see a completion screen after a card payment and get a clear "fully paid" message. A mistyped card number should be flagged while it is being entered. Amounts must be formatted and compared the same way everywhere, and dates must be sent as the server expects. The pictures the screens save should be cleaned up afterwards. Without this, amounts drift and each screen has to repeat the same logic.

Right now `Utils` offers a two-value `MessageType` of success and error, a set of layout helpers, and the display-cutout padding routine at the end of the class. The `DecimalFormat` and `DecimalFormatSymbols` imports are already there. The completion screen uses an existing `precision` formatter for display. The new add-payment screen, though, has to prefill the amount field with `getQoute() - getPaid_amount()` in a form it can parse back after stripping commas. Nothing in the class gives that guarantee. I also need a third message kind so the UI can tell a booking that is fully paid apart from a plain success.

For amounts I am adding a separate two-decimal formatter instead of reusing `precision`. I do not know that `precision` has a fixed locale or rounding mode, and changing it could alter every existing display. The new one pins `Locale.ENGLISH` symbols and `RoundingMode.HALF_UP`, so the prefilled text always uses a dot as the decimal separator and rounds the way staff expect. `roundTwoDecimals` covers comparisons on doubles. It relies on `Math.round`, so half values round toward positive infinity, which matters only for negative balances. The date-time format is likewise pinned to `Locale.ENGLISH` in the 24-hour "yyyy-MM-dd HH:mm:ss" form, so device locale cannot change what the server receives.

Card entry gets a Luhn check that strips every non-digit first, so spaces and dashes typed by the user do not break it. Below 13 digits it clears any error instead of flagging the field, because a half-typed number should not be shown as wrong. Once the length is reached, the result sets or clears the `EditText` error using a new `card_number_is_invalid` string, which has to be added to the resources. For the button visuals I am building a `GradientDrawable` with 4dp corners for a solid background. I also build an outline variant that copies the alpha of the view's current background, so a disabled-looking button stays dimmed once it gets its border. They depend on the existing `dpToPx`, and the outline also on `dp2pxInt`, which I should confirm exist with those names.

The signing-certificate SHA-1 helper is probably needed to register the app with the card-payment provider. It reads the first signature through `GET_SIGNATURES` and returns uppercase, colon-separated hex. On any failure it returns an empty string rather than throwing, so the caller has to treat empty as "unknown". `GET_SIGNATURES` is deprecated on newer APIs, so it is worth a later look.

Image cleanup deletes the direct children of the Images folder under external storage, named by `folder_app_name`. `listFiles` returns null when the folder is missing or unreadable, so I guard against that. Non-empty subfolders are left alone. This needs storage access, which is why the permission class gains a storage request with code 2, a never-ask-again check, and a dialog that opens the app's settings. `getExternalStorageDirectory` is deprecated too, and behaviour under scoped storage still needs checking. Every place that switches on `MessageType` also needs a look, so that `fully_Paid` gets its own colour or text and does not fall through.

Tests should pin down several cases. A known valid 16-digit number must clear the error, and the same number with one digit changed must set it. A 12-digit input must never be flagged, and digits with spaces must validate like the bare digits. The amount formatter must give "2.50" for 2.5 and keep a dot under a comma-decimal default locale. `roundTwoDecimals` must give the expected values for positive inputs. The fingerprint must come back as 20 colon-separated hex pairs, or empty on failure.